The pull-to-refresh body that hosts the tabbed pager refers to its collaborators through opaque type names: the pager state, the composer, the read-only downloads state, the removal callback, the function interface it implements and the null-check helper. Reading it, nobody can tell what kind of object each field holds without chasing the types elsewhere. I want this class to use the same meaningful type names that the neighbouring scaffold, pager-page and panel lambdas are moving to, with no change in behaviour, so the composition code can be read and maintained consistently.

PullToRefreshLambda captures the pager state, the collection and installed lists, the page titles, the query and search-visibility states, the refresh flag, the activity-result launcher, the downloads state, the installed skins and a removal callback. Its d method casts the box scope and the composer, checks the receiver with a named null check, and skips the body when bit 0 is clear and bits 1 and 16 of the flags equal 16. Otherwise it lays out the pager with SizeKt.c as its fill modifier. None of that logic needs to change. The problem is only that the types are spelled b0_2, s_2, y2_2, c_2, f_2 and j_2, which tells the reader nothing.

The neighbouring files are being moved onto the descriptive names: AbstractPagerState, ComposerImpl, ReadOnlyState, KotlinFunction1, KotlinFunction3 and KotlinIntrinsics. I'll rename the same ones here so that the value handed in by PaddedContentLambda and passed down to PagerPageLambda keeps one name across all three classes. PaddedContentLambda stores its pager state as AbstractPagerState and its downloads as ReadOnlyState, which is exactly what this class declares for its own fields and constructor. That keeps the construction site type-consistent. I'm leaving y0 and the method name d alone. Other files still use those names, and renaming them here alone would break the interface contract.

Because these are pure renames, the test that matters is behavioural equivalence. A test should check that the body still skips when the flags say nothing changed, and that it still composes the pager with one page per tab when they don't. It should also confirm that the downloads state and the onRemove callback reach the pager page unchanged. Everything should compile against the renamed runtime types. I still need to confirm that the other callers of these types are renamed the same way.